The row-redraw helper in DialogFactory that the text-input callback relies on is being renamed along with other DialogFactory helpers. The callback and its comments should follow the new name so the project still builds and the docs match the code.

Right now `TextInputCallback.invoke` casts its argument to String. It writes the trimmed text into `entry.value` and then calls `DialogFactory.refreshEntry`, passing every captured field unchanged before returning `Unit.INSTANCE`. DialogFactory's helpers are getting clearer names: `resolve`, `load`, `prepareBitmap` and `rebuildDialog` become `parseScene`, `loadPack`, `preparePreview` and `refreshKeypad`. The redraw entry point becomes `showTabContent`, so this call site and the header comment naming `refreshEntry` both have to move.

I could leave a forwarding `refreshEntry` wrapper in DialogFactory. That would keep two names for one routine, so I'm updating the callers directly. `ProfileClickListener` also switches from `refreshProfileRow` to `showTabContent` with eleven arguments. Whether that is one method or an overload still needs a look, and the argument types have to keep resolving to the intended target. Behaviour must not change: the value is updated before the redraw, whitespace is trimmed, and a non-String input still fails the cast. A test should invoke with padded text and check that `entry.value` holds the trimmed string, that the redraw receives the captured objects, and that the call returns `Unit.INSTANCE`.